The shared chart helper's method names say something other than what the methods do. A call named like a label-count setter actually takes a colour resource for the x-axis text. A "spacing" setter really sets label rotation. "Draw" and "update data" hide that one call does the first setup and the other swaps the series. Every screen that builds these bar and line charts should read honestly. The rendered charts must look exactly as they do now.

This presenter builds a monthly bar chart through EnvironmentChartHelper on first use. It sets extra series, marker labels and hint styling. It passes R.color.black_trans_43 to setLabelCount and to setLineColor, attaches a marker click listener and then calls draw(). On later loads it calls updateData with the four series and three nulls. The names mislead. setLabelCount is handed a colour, not a count. draw() is really the one-time chart initialisation. updateData only replaces the series. Someone reading this presenter, or the funding-statistics and healthy-list screens that make the same calls, cannot tell what is configured.

I am renaming rather than adding comments, because the confusion lives at every call site. The hint calls become setHintNextVisibility and setHintNext. The axis colour call becomes setXAxisTextColor. Setup becomes initChartData, and replacement becomes setSeriesData. For the x-axis colour I want the setter to take a resolved colour value, not a resource id. That makes its type honest, so here I resolve it with context.getResources().getColor. setLineColor keeps its name and still takes a resource id. Whether it resolves that id internally the same way still needs a look. The comment that ties the three nulls in setExtraSeries to the series call has to name the new method.

Every caller must move together, or the build breaks. That includes the funding-statistics presenter and the healthy-list fragment, where the spacing setter becomes setXLabelRotation. A test should pin down that the x-axis text gets the same colour as before, not one misread from a resource id. It should also check that the second load still goes through the series-replacement branch, with the listener and styling left in place.